Screens that check or refresh the API gateway token, including the startup initialization screen, read the customer's email and the stored tokens through realmGet$-prefixed accessors instead of the models' ordinary getters. All of these call sites should use the regular getters, so the code reads normally and does not depend on those unusual accessor names.

At startup, when a logged-in customer is found, the code looks up the stored APIGWTokenModel by the customer's email. It copies the access token into globalVariables before the validity check, then either calls startInitialization or refreshes using the stored refresh token. Every one of those reads goes through realmGet$emailID, realmGet$accessToken or realmGet$refreshToken. Where that naming comes from is unclear. It is not something feature code should call, and the same pattern repeats in FilterActivity, both client information activities and several fragments.

I'll switch each call to getEmailID, getAccessToken and getRefreshToken. I still need to confirm that the customer and token models expose these getters and that each returns the same field as its realmGet$ counterpart. The control flow must not move: the access token is still assigned before doesTokenValid, and the refresh callback still decides between loading and logout. A test should pin down that a valid token starts initialization directly, and that an expired token triggers refreshAccessToken with the stored refresh token after globalVariables.accessToken is already set.